The game centre screen cannot show a match's media. Its dependency graph has no way to build the component behind the all-media list or the one behind the video list. A user who opens a match therefore cannot browse photos and videos, or videos alone, inside the game centre the way they can read box scores or play-by-play. The game centre component should be able to supply both media list screens. Their content should come from the same match data the game centre already loads, so the media shown always belongs to the current match.

Today DaggerGameCentreComponent implements GameCentreComponent and hands out child components for the tabs it hosts. Box score is one of them: getBoxScoreComponent wraps its module in a nested BoxScoreComponentImpl. The component already holds bootstrap, module (the GameCentreModule), activity, navigationManager and gameCenterLoadingInteractorProvider, which it uses to build its own presenters and interactors. It has no accessor for the media list screens, so the AllMediaListComponent and VideoListComponent interfaces cannot be reached from the game centre.

GameCentreComponent probably needs two new methods, one taking an AllMediaListModule and returning an AllMediaListComponent, and one taking a VideoListModule and returning a VideoListComponent. The concrete component has to implement both. The media lists also need something to load their data, and inside the game centre that data comes from the match already being loaded. GameCentreModule should expose provider methods that turn the game centre loading interactor into a media interactor and a video interactor. Their factories, GameCentreModule_ProvideMediaInteractorFactory and GameCentreModule_ProvideVideoInteractorFactory, take the module and gameCenterLoadingInteractorProvider.

I could copy the BoxScoreComponentImpl approach and write nested implementations inside this class. But the media list screens are probably also used outside the game centre, with their interactor supplied some other way. So I pass the parent's pieces (bootstrap, module, activity, navigationManager, the interactor provider, and the checked child module) into standalone DaggerAllMediaListComponent and DaggerVideoListComponent classes. That keeps one implementation per list screen, and the game centre only decides where the interactor comes from. The interactor factory is cast to a raw Provider because the standalone component probably expects a provider of a more general interactor type than the factory declares. I need to check those constructors' parameter order and types, since a raw cast will hide a mismatch until runtime.

Each call builds a new factory instance. Because of that, nothing is cached, and every fetch of the interactor goes back to gameCenterLoadingInteractorProvider, which should be fine if that provider is scoped to the game centre. Preconditions.checkNotNull on the child module keeps the same fail-fast behaviour the box score accessor has when given a null module. The imports for the new factories and the medialist module and component types have to be added. GameCentreModule needs the two provider methods, and the two standalone component classes need constructors that accept this argument list.

A test should build the game centre component and request both child components with real modules. It should check that each one returns a non-null component able to inject its fragment, and that the interactor it receives is backed by the same match loading interactor as the game centre. That is, loading a match should surface its media in the all-media list and only its videos in the video list. Passing a null module should throw, just as it does for box score.